UserService can only return a user as a loose ValueMap through getUserInfoPink, and an unknown id yields an empty map. Callers need a typed user record from the K_USER table that returns null when the id is unknown, so that "not found" is easy to check.

Today UserServiceImpl exposes getUserInfoPink. It builds a SelectBuilder on USER_ID, lists the rows and returns the first one as a ValueMap, or an empty ValueMap when nothing matches. That works for map-style callers. It does not give a typed object, and a caller cannot tell a missing user apart from a row whose fields are all empty.

I'm adding getUser(String userId) to the interface and implementing it with DefaultService's getForBean on "K_USER", keyed by "userId", with User::new as the constructor. This is simpler than repeating the SelectBuilder-and-first-row pattern and then wrapping the map. The interface documents that an unknown id gives null, and I expect getForBean to behave that way, but I should still confirm it. The User class in the partyuser service package needs a map constructor to fit User::new. A test should check that a known id gives a populated User and an unknown id gives null.